Bitmaps scaled to the size our bitmap scaler reports can still fail to draw on some devices, because the reported maximum side length is often larger than what the GL renderer actually accepts. The scaler should report a limit that every GL device can draw. It should also stop doing per-call EGL display setup and teardown just to answer a size question.

Right now `getScale()` initializes the default EGL display and enumerates every EGL config. For each config it reads `EGL_MAX_PBUFFER_WIDTH`, keeps the largest value seen with a floor of `MIN_TEXTURE_SIZE` (2048), then terminates the display. The core problem is that the pbuffer width attribute is not the texture size limit. A device can report a large pbuffer width while its GL max texture size is smaller, so bitmaps scaled to that number can exceed what the renderer draws. Taking the maximum across all configs makes the overestimate worse. Calling `eglInitialize`/`eglTerminate` on the default display each time is also heavy and may interfere with other GL users in the process. Querying `GL_MAX_TEXTURE_SIZE` properly would need a current context and a surface, which is more machinery than a scaling helper should own. So I'm returning the guaranteed minimum, 2048, and dropping the EGL imports.

The trade-off is that high-end devices get smaller bitmaps than they could handle. I accept that in exchange for correctness everywhere. The javadoc should say it is the limit drawable on every GL device. Callers of `getScale()` probably need a look in case any cached it or assumed it could exceed 2048. A test should pin down that `getScale()` returns exactly 2048 and that scaling keeps both sides at or below it.